The coupon form and the add/edit business form block people with a generic "fields missing" alert whenever their input doesn't fit the app's own rules. Coupon dates must be strict yyyy-MM-dd with the end not before the start, and coordinates must parse as numbers. People who have filled in the form still can't preview a coupon or save a business. Both screens should stop blocking here: preview the coupon and send the business with exactly what was typed.

Right now `showPreview` in the coupon fragment parses `etStart` and `etEnd` through the `date` helper. That helper uses a non-lenient `SimpleDateFormat` with `DATE_FORMAT` and `Locale.US`. It treats a failed parse, or an end date before the start, as missing, and it also requires `etName`, `etDesc` and `etCode` to be non-empty. If any check fails, it shows `text_Business_Coupon_FieldsMissing` and returns before the preview. The business save path works the same way. It turns latitude and longitude into `Double` values with `parse`, requires name, street, city, country and phone, and then passes `String.valueOf(lat)` and `String.valueOf(lon)` into `AlternativeRoute`.

I could loosen the rules, for example by accepting more date patterns or comma decimals. But any fixed rule will keep rejecting input someone considers valid, so I'm removing both gates outright. Once the business path no longer parses, there is no `Double` left to format, so the route gets the raw `text(etLatitude)` and `text(etLongitude)`. That also stops the values being re-rendered through `Double`. In the coupon fragment, `date`, `DATE_FORMAT` and the `SimpleDateFormat`, `ParseException`, `Date` and `Locale` imports become dead and go too. The preview already shows the date range as raw text joined by a dash, and that stays as it is.

A few things still need a look. The `parse` helper and both "fields missing" string resources may now be unused. I also need to check whether the save task and the endpoint cope with empty or non-numeric coordinates and free-form dates. Tests should pin down two things. An empty or oddly formatted coupon form still reaches the preview and fires `BUSINESS_PREVIEW_COUPON_DATA`. A business with text such as a comma-decimal latitude builds its route with that exact string and shows no alert.